On the good-price deals list, a deal I like from its row looks liked at first. After the list refreshes, it shows as not liked again. Liking from the deal's detail page has a related problem: the like status stored afterwards is not the plain "liked" value. A like should stick wherever it is made, so the list and the detail page agree after a reload. The like status reported back for that deal should be 1.

In the existing GoodPriceTest, a deal gets loaded into the first tab and the test goes straight on to the subscription action. Nothing checks what happens to a like made from a row once the data comes back from the backend. ProductDetailJobsTest even expects the detail call to report likestatus 3 after liking. That suggests the like request probably sends or records a status other than the one the list treats as liked, so a refreshed row comes back unliked. I still need to look at where the like request is built, for the row and for the detail page, and make both send the "liked" value. The detail test's expectation then becomes 1.

To pin this down in the list test, I click the like view on the first row and wait until it is selected. I keep the current first item, call onRefresh, and wait until the adapter holds a different object, so I know the data really reloaded. Then I assert that getLikestatus() is 1. To find the like view, I take the view showing the item's title and walk up its parents until one contains tv_attitude_num. That way I don't depend on the adapter's view-holder layout. The loop assumes the title and the like count share some ancestor, which they should within one row.